Task has three nearly identical ways to finish: setResult, setException and setCanceled. Each repeats the same lock, first-outcome-wins check, field assignment and listener flush. Keeping three copies in step is error-prone. I want one shared path for all three, with unchanged behaviour.

Each setter takes the lock and returns false if complete is already set. Otherwise it marks the task complete and writes its own field: result, exception or canceled. It then leaves the lock and calls listenerQueue.flush(this) before returning true. setException first rejects a null exception through Checks.notNull. I route all three through one private finish(result, exception, canceled) helper. It writes all three fields inside the lock, so only one place decides who wins and where the flush happens.

The null check stays in setException, ahead of the helper, so a null exception still throws without completing the task. The flush must stay after the synchronized block so listeners never run while holding task.lock. Writing all three fields is harmless because only the first completion gets past the complete check. Tests should pin down several things. The first outcome wins and later calls return false. A listener sees the lock released. Only the outcome-specific listener runs, along with done listeners. A forwarder copies result, exception and canceled as they are.